StatusConsumer, which handles the journey details' event and title streams, no longer fits the rest of the profile code. It implements an interface with an unclear name instead of RxJava's standard Consumer, so it cannot be passed to a plain subscribe call. It also calls view methods like showStressInfo and showDiabetes that MedicationView does not declare. On top of that, choosing a new focus clears the wrong flag. It should compile against the current view and presenter, redisplay the cached detail for each focus, and start a new focus with its health details marked unedited.

StatusConsumer has two kinds. Kind 0 looks at the current focus id and redisplays the cached value for it: stress info for "stress-management-v2", due date for "pregnancy", smoking info for "quit-smoking", and diabetes info for both prediabetes ids and for "diabetes". It does this through view calls named showStressInfo, showDueDate, showSmokingInfo, showPrediabetes and showDiabetes. MedicationView does not declare these. It declares onStressInfoChanged, onDueDateChanged, onSmokingInfoChanged, onDiabetesSaved and onDiabetesChanged, all taking nullable values. So I map each branch onto those: prediabetes goes to onDiabetesSaved and diabetes to onDiabetesChanged. The switch structure stays the same.

Kind 1 treats the value as a newly chosen focus id. Today it clears journeyFocusChanged, and its own comment admits that onFocusSelected then always sees that flag as false. What actually needs resetting is whether the health details have been edited. I reset diabetesChanged instead, which is probably the presenter field onFocusSelected relies on. I still need to check that the field exists and what reads it.

The category now subscribes with getEventStream().subscribe(StatusConsumer(...), { e -> Timber.e(e) }), so StatusConsumer must implement io.reactivex.functions.Consumer. I'm choosing that over wrapping it in a lambda at each call site. The category's comment still says errors go to ErrorLogConsumer and ErrorReporter, and it needs updating. Tests should check two things. For kind 0, each focus id should hit exactly one view method with the cached value, and an unknown id should hit none. For kind 1, diabetesChanged should be false before onFocusSelected receives the id.